Database backups are reported as successful even when copying the database file fails. The backup routines should report success only when the file is actually written. Otherwise callers and the result callback believe a backup exists when it may be missing or incomplete.

Right now both backup paths in DbBackupUtil create the target file, open a FileInputStream on the source, and call FileIOUtils.writeFileFromIS. They ignore its Boolean return value. The first path then invokes onResult with true, and the second returns true, as long as no exception is thrown. A write that fails quietly, for example by returning false instead of throwing, therefore counts as success. The existing comment already says onResult should get true only when the main copy succeeds and should get the ORM result otherwise.

In the first routine I'll check the return value. On failure it invokes onResult with ormBk and returns ormBk, which matches what the comment describes. In the second routine I'll simply return the write result. I'm keeping the existing catch/finally structure, so the stream still closes on early return. A test should pin down that a failing write gives false or ormBk, not true.